When an employee model is converted into an OrgEmployeeBaseObject, the authenticated org email shows the ordinary org email instead of its own value. Screens and logic that rely on the authenticated email get wrong data. The converted object should carry the model's own authenticated email.

The conversion method copies fields one by one from OrgEmployeeBaseModel into a new OrgEmployeeBaseObject. Right after orgEmail is copied, orgAuthEmail is also assigned from OrgEmployeeBaseModel.orgEmail. This looks like a copy-paste slip. The model's own orgAuthEmail is never read, so every converted object ends up with both email fields holding the same value. When the two differ, the authenticated one is lost.

The fix is to read OrgEmployeeBaseModel.orgAuthEmail for that one assignment. I keep it a direct copy like its neighbors. A null orgAuthEmail on the model will now give null on the object, where before it silently took orgEmail. Any caller that depended on that accident probably needs a look. A test should build a model whose orgEmail and orgAuthEmail differ, convert it, and check that each field keeps its own value. A null orgAuthEmail should also stay null.